HomeActivity has a public static helper, Size_Converter_without, that formats a byte count as a bare number with no unit, along with the DecimalFormat import it needs. It appears to be unused dead code. It should be taken out so the activity carries less clutter.

Size_Converter_without finds how many powers of 1024 fit into the size using log10, divides by that power and formats the result with the pattern "#,##0.#". For sizes of zero or below it returns "0". The value it returns has no unit, so any caller would already need to know the scale. It is public static, which makes it look like a shared utility. It sits oddly in an activity that otherwise deals with screens, permissions and purchases. DecimalFormat is imported only for this helper.

I will delete the method and the java.text.DecimalFormat import and leave the closing brace of the method above it untouched. No other code file changes along with this. Before deleting, I still need to search the project for calls to Size_Converter_without, since its public static visibility means another class could reference it. If something does, it would need its own formatter. There is no behaviour left to test. A clean compile is the check that no reference remains.